The gallery binding class is out of step with the data-binding base it extends. It calls requestRebuild instead of requestRebind, and it reads and writes its view model through a field name the base no longer uses. The binding should compile against that base again and keep rebinding whenever it is invalidated or given a new view model.

Today GalleryBindingImpl calls requestRebuild() after invalidating, which sets dirtyFlags to 0x200, and calls super.requestRebuild() in setViewModel. It stores and reads the view model through this.viewModel. The sibling bindings (FlashSale, Highlights) are being moved to the standard names: requestRebind, invalidateAll, and an mViewModel field. This one probably no longer compiles against the shared base. I rename the calls and point both the setter and executeBindings at this.mViewModel. I am not adding a local alias or an overload, because that would keep two names for one concept. The local variable in executeBindings can stay named viewModel, since it no longer shares a name with the field.

The order inside setViewModel stays as it is. The field is stored first, then 0x100 is set under the lock, then notifyPropertyChanged, then the rebind request. That order matters, because the pass that runs must see the new model. A test should check two things. First, calling setViewModel schedules a pass that reads the new model. Second, invalidation still rebinds every view. I should also check whether the getters this class calls on TMGGalleryViewModel were renamed, the way FlashSale's getters were.